The inline agenda screen misbehaves once it has been set up more than once. After the screen is set up again, a cancelled booking triggers the week reload several times, and each swipe of the week or day pager reaches the presenter more than once. Separately, when the presenter asks to show the week or day that is already on screen, the user's next real swipe is silently ignored. Setting up the screen without a presenter can also crash. Each cancel and each swipe should be handled exactly once, and no genuine swipe should be lost.

Today the fragment subscribes to `RxBus` and keeps the handle in `mRxBusObservable`. If the setup code runs again, it overwrites that handle without unsubscribing the old one, so the earlier subscriber stays alive and an `EventCancelBooking` is handled once per setup. `initUi` has the same problem with the pagers. It builds new adapters and calls `addOnPageChangeListener` on `mViewpagerWeeks` and `mViewpagerDays`, but never drops the listener left by a previous call. The fix is to unsubscribe any existing subscription before subscribing again, and to clear the pagers' page-change listeners before `setAdapter` and `setCurrentItem`. Clearing has to happen before those calls, because they can dispatch a selection to the stale listener. I could keep references to each listener and remove only those. But `clearOnPageChangeListeners` is simpler, and this fragment seems to own those listeners. I still need to confirm that nothing else, such as a tab strip, registers a listener on these pagers, because clearing would remove it too.

The quieter bug is in `bindWeek` and `bindDay`. Each sets `mWeeksHasBeenBinded` or `mDaysHasBeenBinded` to true unconditionally before calling `setCurrentItem(1000 + offset, true)`. The flag exists so that the `onPageSelected` triggered by that call is not sent back to the presenter as a user swipe. The listener probably consumes and resets it. If the pager is already on `1000 + offset`, though, ViewPager does not fire `onPageSelected`. The flag then stays set and swallows the next real swipe. So each flag should be true only when the pager's current item differs from the target. That means computing the offset before setting the flag, and comparing it with `getCurrentItem()`.

`initializePresenter` calls `mPresenter.setView` and `init` directly. If no presenter has been injected, that throws. An early return when `mPresenter` is null avoids the crash. The screen then simply shows no presenter-driven data, which is better than crashing. The existing `isAdded()` guards in the bind methods stay as they are.

Tests should pin down several behaviours. Setting up twice and posting one `EventCancelBooking` must reload the week exactly once. After a second `initUi`, one swipe must produce a single presenter call. Calling `bindWeek` with the week already shown, then swiping, must still reach the presenter. A normal `bindWeek` to a different week must not be echoed back as a swipe. The same cases apply to `bindDay`. A fragment with a null presenter must set up without crashing.